The date-time value class is called DateTimeValue2. The name says nothing about what the class is: a zone-less date and time stored as .NET ticks. The "2" also suggests a leftover second version. I want it renamed to TickDateTime everywhere, including public callers, so the code reads clearly. Behaviour must not change.

LastNQuartersDateRange builds its bounds from a DateTimeValue2 set to the current local time. For the start it steps back to the first month of the current quarter, then back another 3 × count months. The end steps back only to the first month of the current quarter. In both cases it then builds a new value on day 1 at midnight and passes it to the context's DateTimeConverter. That quarter arithmetic is correct and stays as it is. Only the type name on the local variables and constructors changes.

I'm doing a straight rename of the class rather than keeping DateTimeValue2 as a deprecated subclass or alias. Other code branches on the type with instanceof, such as SqlValueConverter and DateValueCaster. The DateTimeConverter.convert signature also names the type. A second name would leave those checks and signatures ambiguous. So the interface, LastWeekPeriod, the OData parser, the cache statement's parse check and the tests all move together, and any remaining references still need a search.

Nothing here changes behaviour. The existing month and weekday arithmetic tests, once renamed, should keep pinning things like the leap-day clamp and 1-based months.